The cloud-drive browser screens (Xunlei, 123 and at least one more) each carry their own copy of the same screen logic. That covers the back-key order (leave multi-select, then go up a folder, then leave the drive page), snackbar messages, jumping to downloads after a download starts, the single-file action sheet, the batch share/move/delete sheets, the share-result dialog and the cancellable progress dialog. Fixes and tweaks have to be made several times and the copies drift. I want one shared behaviour for all of these screens. Each drive should keep what it does today, including Xunlei's "正在处理" progress dialog during any operation.

Right now XunleiCloudScreen does everything itself. It registers a BackHandler that exits multi-select, calls viewModel.back() when the Loaded state has non-empty pathNames, and otherwise calls onExit. It remembers four MutableState flags for the action sheet, share, move and delete confirm. It runs two LaunchedEffects, one that pushes cloudMessage into SnackbarController and one that consumes downloadTriggered and calls onDownloadStarted. It wraps the body in a Surface. After that it picks between ConfirmDeleteSheet, FileActionSheet and BatchActionSheet, shows ShareResultDialog, and puts up an AlertDialog whenever isOperating is true. Pan123CloudScreen and another drive screen have almost the same block, plus a DownloadLinkDialog.

There is a shared frame now, DriveBrowserScreen, which takes a DriveBrowserViewModel<*, *>. Xunlei's screen should become a thin call into it. The body, XunleiCloudBodyContent, already takes the four flags as MutableState parameters. So the cleanest fit is a trailing content lambda that receives the flags from the frame. That way the body needs no change. I could have pushed only the effects into a helper and left the sheets in each screen. That would still leave the largest duplicated block in three places. I could also have moved the flags into the ViewModel, but that means a wider change to the view models than this needs.

The frame can't know everything about a drive, so some parts differ per drive. The sharing calls go in as viewModel::shareFile and viewModel::shareSelected, because the signatures are probably not on the common base. The move step is passed as a lambda that draws XunleiMoveStep from the label the frame hands it. For inFolder I pass a lambda that reads uiStateDelegate.value when it is called, not once during composition. That keeps the back key in line with the current path the way the old BackHandler did.

Progress is the case where things could go wrong. By default the frame's dialog only appears for folder or multi-select downloads, titled "正在下载". Xunlei today shows a dialog for any isOperating, titled "正在处理". So I pass operatingTitle = "正在处理" to keep that. I still need to check that the shared dialog keeps folderProgress with a fallback text and that its cancel button still calls cancelDownload. The frame also shows a download-link dialog whenever downloadLink is set. Xunlei never did that, so I should confirm that XunleiCloudViewModel leaves downloadLink null, or that showing it there is harmless.

Other things need to change too. XunleiCloudViewModel has to extend DriveBrowserViewModel, with multiSelectMode, cloudMessage, downloadTriggered, actionFile, selected, isOperating and the rest on the base. The now-unused imports go: BackHandler, Row, size, width, AlertDialog, Surface, mutableStateOf, remember and SnackbarController. The doc comment should point to the shared screen. The other drive screens move over in the same way.

Tests should pin down a few things. Back presses should go in the right order in multi-select, in a subfolder and at the root. A cloudMessage should appear once as a snackbar and then be consumed. A positive downloadTriggered should call onDownloadStarted once. On Xunlei, any operation should show the "正在处理" dialog, and its cancel should stop it. The single-file sheet should open with the right file, and batch share/move should open at the right step. The delete action in the batch sheet should switch over to the delete confirmation. Running the same checks against the 123 screen would catch any drift between drives.